Several places load bookmark thumbnails with BitmapFactory.decodeStream and then cast the result to Bitmap, even though decodeStream already returns a Bitmap. The casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

In BookmarkMemoActivity, thumbnails are read in two places with BitmapFactory.decodeStream on a FileInputStream, once for thumbpath and once for thumbFile. Both results are cast to Bitmap. decodeStream is already declared to return Bitmap, so the casts do nothing and only trigger "unnecessary cast" warnings. The same kind of cleanup probably applies in other files. For example, FolderPageRenderer casts docInfo.imageWidth and imageHeight to float before assigning them to viewWidth and viewHeight, which are float variables. That cast is redundant even if those fields are int, since assigning an int to a float variable converts it anyway, and the later division uses the float variables viewWidth and viewHeight.

Removing the casts in this file changes no behavior. A null return from decodeStream is still assigned and passed to setImageBitmap as before. The IOException handling and logging stay the same. No new test is needed, because existing thumbnail display should look exactly the same. A clean compile with the redundant-cast warnings gone is the real check.